When no merchant with status 3 has any prices, the checkout observer overwrites the fragment's checkout price with an empty placeholder. That loses a real price shown earlier. If no eligible price turns up, the previous checkout price should stay in place.

Today the observer builds a fresh CheckoutPriceBackend called cheapest and seeds its amount with a large sentinel, 2.1474836E09F. It then walks availability.merchants_with_prices, considering only merchants whose status is 3, and at the end always assigns cheapest to fragment.checkoutPrice. When no status-3 merchant contributes a price, the sentinel object is stored as if it were a real result. That goes against the later comment, which says a null result keeps any earlier checkout price.

I'll guard the assignment so it happens only when a real price replaced the placeholder. The cue I use is cheapest.id being non-null, on the assumption that a fresh object has a null id and the loop sets id whenever it adopts a price. Both points need a check against the loop body. I prefer this over comparing amount to the sentinel, because a float equality check is fragile. The comment above the sentinel also needs updating to say the checkout price stays as it was. A test should cover an availability where no merchant has status 3, and one where status-3 merchants have empty price lists. In both, fragment.checkoutPrice should keep its earlier value. A separate case should confirm the cheapest price still wins when one exists.